An agent can add a pickup point in the create-task form, save it, then open it again from the list of points to fix a detail such as the name. Nothing currently checks that re-saving the point this way keeps the start time and the picked address, so a regression could send the task with an empty or reset time or location. I want this flow covered: after the point is reopened and saved with only the name changed, the created task should carry the new name, the original time and the original coordinates.

The existing tests build a home screen and the task form with homeAndForm. They fill in a point by typing the name, picking an address through the location picker, and setting a time with pick. They then call save and inspect what the backend received for fleet_create_multiple_tasks. None of them reopens a point that has already been saved. That is the path where the form probably reloads its fields from the stored point and writes them back, so it is the place where time or address could quietly be dropped. The code change itself is only a test that pins this behaviour down. Whether the form code already handles it correctly still needs a look when I run the test.

I drive the flow the way an agent would. I tap btnPickup, enter "Corner Bakery" and open the picker from llAddress. I search "Alexanderplatz" under the HostGeocoder shadow from TaxiActivityTest and wait until btnPickThisLocation is visible, once for the map position and once for the found place, before confirming. I set today at 23:59, probably late enough that the time is not rejected as being in the past. To reopen the point I need the row views of rvTasks, so I import rows from Screen next to addresses. I click rlTask on the first row, change the name to "Corner Bakery Mitte", save again and press btnCreateOrder, then wait until the form is finishing.

The assertions read the first entry of the pickups JSON array. The name must be the corrected one, which proves the second save really went through. The time check uses startsWith on today plus " 23:59", because the backend format may append seconds. I pass the actual value as the failure message so a mismatch is readable. The latitude and longitude are compared as the exact strings "52.5219" and "13.4132", which are probably what the geocoder shadow returns for Alexanderplatz.

One edge case is the idle after opening the row. Without Host.idleFor the fields may not be populated yet, and typing the name would race with them. I also rely on the first call to the endpoint, since only one task is created.